Tickets refunded through Alipay do not keep their refund type. After a ticket is loaded from the database, or passed between components through a Parcel, a stored Alipay refund shows up as cash. Reports and refund handling then show the wrong method. Alipay refunds should survive both the database load and the parcel round trip unchanged, just as cash and credit-card refunds already do.

`EtrsTicketModel` turns the stored integer into `refundType` in two places: when it reads the `ticketRefundType` column from a cursor, and in the constructor that reads from a Parcel using `intValue`. Both are if/else-if chains that only compare against `REFUND_TYPE.CASH.getIntValue()` and `REFUND_TYPE.CREDIT_CARD.getIntValue()`. Any other value, Alipay included, leaves `refundType` at its default of CASH. So even if the write side stores the Alipay integer correctly, it becomes cash when read back.

The smallest fix is one more branch for `REFUND_TYPE.ALIPAY` in each chain, with the cursor comment updated to match. A lookup that walks the enum's values would cover future types too. But it would also change what happens for types that are deliberately not recognised today, so I keep the explicit chains and the CASH fallback for unknown values. I still need to check that the write paths store `ALIPAY.getIntValue()`. A test should write each refund type, including Alipay, to both a cursor-backed row and a Parcel, read it back, and assert the type is unchanged. It should also assert that an unknown integer still falls back to CASH.